The reporting-type parser in LicenseFileUtil compares incoming values against its own hard-coded "local" and "remote" strings. Those accepted values should come from the single definition the reporting configuration already owns, so the parser cannot drift out of step with it.

Right now parseStringToReportingType maps the exact, case-sensitive strings "local" and "remote" to ReportingType.local and ReportingType.remote. Anything else, including null or "Local", makes it throw IllegalArgumentException with INVALID_REPORTING_TYPE. The literals are duplicated here, while LicenseKeyReportingConfigurer probably already exposes LOCAL_REPORTING_TYPE and REMOTE_REPORTING_TYPE for the same values. If one copy changes and the other doesn't, license files will quietly stop parsing. I'll import the configurer and compare against its constants. I keep the constant on the left of equals so a null input still falls through to the exception rather than throwing a NullPointerException.

I still need to confirm that those constants really hold "local" and "remote". If they differ, the accepted input changes. I also need to check that importing from the reporting package doesn't create an awkward dependency cycle for this util class. Tests should pin down that both valid strings map correctly, and that null, mixed case and unknown values still throw with the same message.